Two problems on the details screen. First, when a user switches between the three picture tabs while a remote image is still downloading, a late result can land on the wrong tab. It can overwrite the picture now on screen or leave the wrong one showing, because whether a load succeeded is shared across tabs. Each download's result should apply only to the tab that asked for it, and should be dropped if the user has moved on. Second, chart values are formatted with the device's default locale. On devices that use a comma decimal separator, the round-trip back to a number can break. Formatting should be locale-independent.

Today loadPicture first resets a shared field, imageLoaded, to false. It then tries the cached bytes for the current tabType and, failing that, shows default_pic and starts a worker through ThreadUtil.runOnSubThreadS. The worker checks tabType again, calls getObsUrl and getHttpsUrlImg into basicBytes, landBytes or planBytes, and stores the result in imageLoaded. It then posts to the UI thread, which reads imageLoaded and decodes the matching buffer.

The cause is that tabType and imageLoaded are both read live, long after the request started. If the user taps tab 1 and then tab 2 before the first download finishes, several things go wrong. The worker may branch on the new tabType. The second call resets imageLoaded, which races with the first worker's write. The first UI callback can then set a picture for a tab that is no longer visible, or skip one because another request cleared the flag. The fix is to freeze the state per request. I capture tabType into a final local, tab, and keep the success flag in a one-element final boolean array, loaded, owned by that single invocation. The worker branches on tab and writes to loaded[0]. Each UI runnable first returns early if tab no longer equals the current tabType, and only then checks loaded[0]. With that, the shared imageLoaded field and its reset comment have no users left, so I delete them.

I could have marked imageLoaded volatile or used a request counter. Volatile only fixes visibility, not the fact that two requests share one slot. A generation counter would also work, but comparing the captured tab against tabType is enough for what this screen needs and keeps the change small. The array is just the usual way to get a mutable value an anonymous inner class can write to. The write happens on the worker before runOnUiThread is posted, so the UI read sees it through the posting hand-off. That probably holds for ThreadUtil if it goes through a Handler, though I should confirm it does. One gap remains. If the user leaves a tab and comes back while the first download is still running, a second download starts, and both callbacks pass the tab check. Both decode the same buffer, so the result is redundant work rather than a wrong picture.

The per-tab byte buffers stay shared. A stale worker for tab 1 still fills basicBytes, which is fine, because those bytes really belong to tab 1 and will serve as the cache next time. Fields like detailResult are still read on the worker, as before.

Separately, the DecimalFormat pattern "##0.00" follows the default locale. On devices where the decimal separator is a comma, that breaks the round-trip the field's comment describes, where 1234.5 becomes "1234.50" and is parsed back. I build it with DecimalFormatSymbols(Locale.US), which needs the two imports. The pattern itself stays the same.

For tests, I want to start a load on tab 1 with a delayed fake getHttpsUrlImg, switch to tab 2, let the first load finish, and assert pictureView still shows tab 2's image or the default. A successful load on an unchanged tab should still decode and show. With the default locale set to German, formatting 3.14159 should give "3.14" and a parse of "1234.50" should give 1234.5.